The Facebook sign-in provider hardcodes its own list of requested permissions ("email" and "public_profile") at the login call. The set of permissions should come from one shared definition, so every Facebook login in the app asks for the same permissions and they cannot drift apart.

Today FacebookAuthenticationProvider.login wraps a FacebookLoginLauncher in a Single.create and launches it with an inline listOf("email", "public_profile"). That literal is the only place in this class that decides what the login asks Facebook for. If another path launches a Facebook login, it probably repeats the list, and changing permissions means hunting down each copy. I will point the launch at the shared default permission set in FacebookPermissions and import it.

I could lift the literal into a private constant here, but that only fixes this one file. Keeping the set next to the launcher's own package makes it the single source. Before I switch, I still need to confirm that defaultPermissions holds the same two values, so the login's behaviour does not change. Nothing else here changes: the emitter wiring, the flatMap closure and the error fallback stay as they are. A test should pin down that the launched permissions equal the shared defaults.